The past-trips screen converts the "data" JSON object into a TripDetail in two places, and both spell out a type cast the call does not need. The cast clutters the code and draws redundant-cast warnings. It should go, and trip parsing and filtering must behave exactly as before.

In YourPastFragment the response's "data" object is parsed twice with CommonFunction.getObjectFromJSON and TripDetail.class. The first result goes to tripDetailList. The second goes to a local tripDetailList1, which serves as the separate unfiltered source for filter(). Both calls cast the result to TripDetail. That cast only adds something if the helper returns a plain Object. If its signature ties the return type to the Class argument, the cast does nothing and the IDE flags it as redundant. No other file is changing, so I need to confirm the helper is already typed that way. If it is not, dropping the cast will not compile, and the fix would have to start in the helper.

I am keeping the change to these two call sites only. The comments that explain why tripList and filterList must stay distinct, and the catch that handles a missing "data" object, stay as they are. Nothing at runtime should differ, because a generic return still ends in the same checked conversion when the result is assigned. So the checks I need are a clean build and the existing past-trip parsing and filtering behaviour. After parsing, the two lists should still be separate instances holding the same trips.